When the SDK starts, the loader restores the previously stored remote config from preferences, but it decodes it as a plain string-to-string map. The app-facing config values are typed as IKRemoteConfigValue, so the restored values come back as the wrong type, and reads made before a fresh fetch can fail or return nothing useful. The loader also still relies on older helpers that the rest of the config code no longer uses. Restored values should come back in the same form a fetch produces, and the fresh-cache start should sync the same way the fetch path does.

The start load in RemoteDataLoader does several things. It reads the cache-ads settings and, if the open config exists, compares the stored "cache_ads_time" (default -1) against cacheTime in seconds to decide whether the cache is still fresh. It reloads the custom XML defaults when the version has changed. It restores "remote_config_data" from AsyncPrefs through Gson, and then either syncs on the main thread when RemoteConfigManager.ready is true or waits for a fail listener and fetches.

The real defect is the Gson type token. It decodes into HashMap<String, String>, but RemoteConfigManager.remoteConfigData and xmlCache are HashMap<String, IKRemoteConfigValue>. Because of erasure, Gson builds a map of strings that is probably handed on as if it held config values, and that only fails later when something reads a value. The token has to name IKRemoteConfigValue so the stored JSON is decoded into the type that was written. Since the whole block sits in runCatching, a JSON shape that does not match simply skips the restore and does not abort the load, which is the behaviour I want to keep.

The rest is alignment with code that has already moved on. CacheAdsRefreshJob now reads the timestamp with AsyncPrefs.readLong("cache_ads_time", -1L) and not with ReadLong, so I do the same here inside the existing IO context and drop the ReadLong import. The repository accessor elsewhere is AdConfigRepository.getInstance(). The log markers are now referenced as StartLog22.INSTANCE, the same way RemoteConfigSyncJob uses OnCompleteFetchConfigLog.INSTANCE. For the XML defaults I call the suspend loader directly on Dispatchers.Default instead of building a task object and calling run(). For the ready path I want the same success callback that RemoteConfigSyncJob runs on Main, ConfigSuccessCallback(null) passed to withContext as a suspend block. That is better than keeping a separate RemoteSyncTask, because then both the fresh-cache path and the fetch path end in one place.

Edge cases stay as they are. With no stored time the -1 default still makes the cache count as expired. A blank "remote_config_data" still skips decoding. A null open config still skips the freshness check. The cast of ConfigSuccessCallback to a suspend CoroutineScope block is awkward, and I still need to check that it really implements that function type, or it will fail at runtime on the ready path only.

A test should write a map of IKRemoteConfigValue as JSON under "remote_config_data", run the load, and assert that the restored entries have that type and that their values match. It should also check that a stale or missing cache time leaves ready false, and that a fresh one sends the load through the main-thread success callback.